The offline CIN/batch provider's blacklist accessor, `printResult()`, returns a type whose name says nothing about blacklisted cards. It should return a clearly named holder for this device's local blacklist rows and the rows downloaded from the server, so callers can tell what they are getting.

Today `DeviceCinBatchProvider` lazily builds a `PrintResult` from `compassDb.localBlacklistCardDao()`, `compassDb.remoteBlacklistCardDao()`, `packetDataSource` and further arguments, and `OfflineCinAndBatch.printResult()` exposes it. I want a plain class next to the other repositories in this file. It will hold six public vals: the local and remote blacklist DAOs, the packet data source, the account store, the CP card adapter and the content crypto service. I refer to `PacketDataSource` by its fully qualified name here rather than by import.

The interface's return type and the provider's override both have to switch to the new type. The construction must stay inside `by lazy`, because the provider's comment warns that cpCards may still be null if this value is built eagerly. I also need to check that the constructor argument order matches the new parameters. A test should confirm that `printResult()` returns the same instance on repeated calls and that this instance wraps the DAOs from `compassDb`.